The status bar class still uses meaningless parameter names like paramString1, paramString2, paramBoolean and paramGraphics. Anyone reading the constructor has to guess which string is the left, right or centre label, and the paint routine and text setters are noisy to follow. Related classes such as DisplayItem and the settings and info screens are getting descriptive parameter names in the same pass. The status bar should match them, with every parameter named for what it holds. Nothing it draws, stores or forwards to its owner window should change.

The StatusBar constructor takes three strings, a boolean, a Theme, an ActionListener and a WindowCanvas. It passes a fixed height of the font height plus 2 up to DisplayItem. It stores the canvas as owner. If the canvas has soft keys enabled, it collapses to zero height and hides itself. It then sits near the bottom of the canvas at full canvas width and keeps the three label strings. paint fills and outlines its rectangle and draws each non-empty label with left, right or centred anchoring. The setters for the left and right text also push the label into the owner's leftLabel or rightLabel and call rebuildCommands. setCenterText only stores the text.

None of that is broken. The problem is readability. Looking at paramString1 and paramString2, I can only tell which is the left label and which is the right by reading down to the field assignments. DisplayItem now names its parameters x, y, width, height, visible, theme and itemListener. The screens name theirs host, windowTheme, itemTheme and listener. I want StatusBar to use the same vocabulary: leftText, rightText, centerText, visible, theme, listener and owner in the constructor, g for the Graphics, and text for each setter.

I am choosing names that match the fields they fill, so shadowing is the thing to watch. Every field access in the constructor is already written with an explicit this., including this.owner, this.leftText, this.rightText, this.centerText, this.height, this.visible, this.width, this.y and this.opaque. Because of that, naming the parameters owner, leftText and visible does not change what any assignment targets. The unqualified uses are owner.getSoftKeysEnabled(), owner.getWidth()/getHeight() and theme.font.getHeight(). Those now resolve to the parameters, which hold the same objects the fields are set to, so the result is identical. I could pick prefixed names such as aOwner to avoid shadowing entirely, but that would clash with the style the neighbouring classes are adopting.

The boolean now becomes visible, but the constructor still passes a literal true to super and does not read the parameter. A rename does not touch that, and I'm leaving the call as it is. Whether callers rely on it needs a separate look. Likewise, paint sets several colours that are immediately overwritten before drawing. I'm keeping that exactly as it is, since this pass is about names, not rendering.

Nothing outside the file should need editing for this. Java parameter names are not part of a method's signature, so callers of the constructor, of paint and of the setters compile unchanged. DisplayItem's paint in the superclass also takes a parameter now named g, so the override keeps a consistent shape. I should still grep for any other classes in the same package that I'm renaming in parallel, to keep the naming choices aligned.

For verification, the main thing a test should pin down is that behaviour is untouched. After construction with soft keys enabled, the height is 0 and the bar is not visible. Without soft keys, the height is the font height plus 2. The width equals the canvas width, and y is the canvas height minus the font height. setLeftText and setRightText must still update the owner's labels and trigger rebuildCommands, and setCenterText must update only the local field. A rendering check should draw the bar with all three labels set and confirm the same output as before.